Document uploads are unreliable in several ways. Streamed request bodies sometimes declare the wrong length, so the server gets truncated or rejected content. Encrypting a file before upload leaves its file handles open. The non-multi-file upload path can send and tag a different file than the one the upload info describes. Re-initialising the agent stacks up status broadcast receivers, so status events are handled more than once. When building a multipart part fails, the error is only printed and an incomplete request still goes out. Uploads should send exactly the intended content, release resources and fail loudly.

The anonymous request body that wraps the `content` InputStream reports `contentLength()` from `content.available()`. That value is only the number of bytes readable without blocking, not the stream's total size. Any mismatch with what `writeTo` actually sends breaks the request. Returning -1 declares the length unknown and lets the HTTP layer stream the body without a fixed length. I prefer that to computing a size, because the stream may not be seekable. In the multipart builder, a failure while creating the part is printed and then ignored, so `builder.build()` yields a request missing its file part. I keep the stack trace but rethrow as an IllegalStateException so the caller sees the failure.

In the encryption step, the FileInputStream and FileOutputStream around `DocumentDataProviderUtils.encode` are never closed. On an exception they also leak, and the .dat file may stay locked or half written. I open the output inside a try and close both streams quietly in a finally, which keeps the existing catch that reports "对文档加密失败". In the branch that is not for multiple files, the builder and `sessionId.setTag` use `targetFile`, which is not necessarily the file the upload info points to. I switch both to `uploadInfo.getFile()` so the uploaded file and the tag agree with the upload info. I still need to check how `uploadInfo`'s file relates to the encrypted .dat, so encrypted uploads keep sending the encrypted output.

`registerStatusReceiver` overwrites `statusReceiver` each time it is called, so earlier receivers stay registered with LocalBroadcastManager and keep firing. Unregistering any existing receiver first makes repeated calls idempotent. Tests should cover several things. A streamed upload must deliver every byte. The encryption streams must be closed even when encode throws. Calling `registerStatusReceiver` twice must process one broadcast once. A failing part creation must surface as an exception rather than a request being sent.